Stopping audio recording can crash the recording thread. If a stop clears the audio data callback while the thread is still between its null check and the call, the thread throws a NullPointerException. Stopping at any point should end recording cleanly.

In PcmAudioRecord's run loop, after mAudioRecord.read fills the buffer, the code checks that onAudioDataCallback is not null and then reads the field a second time to call onAudioDataCallbak. A stop on another thread sets that field to null. If the stop lands between the check and the call, the second read yields null and the recording thread throws. The fix is to copy the field into a local once per iteration, test that copy, and call through it. I prefer this to adding a lock around stop and the callback, because a lock would make stop wait on a call into the muxer.

The limit is that a callback read just before the stop may still receive one last buffer after stop returns, so the receiver has to tolerate a late call. I am applying the same single-read change to the encode callbacks in AACEncodeConsumer and H264EncodeConsumer, where a drain thread runs against the same kind of stop. A test should stop recording while buffers are being read and assert that the thread exits with no exception.